The diary and topic pagers (the follow-diary pager, the recommend pager and the topic list pager) still reach into their base pager through the old style: direct field access to the pager view and explicit getter calls for the presenter and context. The shared base pager's members have changed, and these subclasses need to match it so the module builds and reads consistently. Nothing the user sees should change. The new-diary tip, pull-to-refresh, the error view's refresh button, paging and item clicks should all behave exactly as they do now.

In this follow-diary pager, the subclass of BaseDiaryPage talks to its parent in three ways. It calls getPresenter() to start loads and register subscriptions. It calls getContext() to build the layout manager and the NetworkErrorView. It reads pagerView as a bare member to find the tip TextView, the MaterialRecyclerView and the SmartRefreshLayout. The recommend pager and the topic list pager use the same three patterns against BaseDiaryPage and RefreshPager.

These accesses now need to line up with how the base pager exposes its members. The pager view is probably no longer something Kotlin can reach as a plain property, so every pagerView read becomes an explicit getPagerView() call. Going the other way, the presenter and the context are probably now plain Kotlin properties, so presenter and context are the natural spelling. I'm inferring this from how the subclasses have to call them. I should still check the base classes to confirm that getPagerView() is a function there, and that presenter and context are properties rather than something that shadows them differently.

I considered a few other ways to do this. I could add local vals in each pager, or cache the looked-up views in fields. Either would hide the mismatch, but it would change more than needed. Caching could also go stale if the base class rebuilds its view. So I'm doing a mechanical, one-for-one swap at each call site, which keeps the lookup timing exactly as it is.

A few places need care. In the follow pager, the subscription's onNext checks response.totalNum > currentPage and toggles tv_new_diary_tip. That comparison must stay intact, and so must the early return on a null response. On page 1, the branch that writes PREF_TIME_LAST_REFRESH_FOLLOW_DIARY_LIST, hides the tip and stores totalNum into currentPage must keep its order. The click listener on the tip calls scrollToPosition(0) on the recycler and then autoRefresh(0) on the refresh layout, and that order must also hold. In the recommend pager, the init block calls setPageSize(70) through the pager view during construction. That only works if getPagerView() already returns a built view at that point, as the old access presumably did. I want to verify that in the base class. The topic pager deliberately skips super.onProgress, and that must not change.

The same swap has to be made across all three pagers, or some of them won't compile. Those are HomeFollowDiaryPager, HomeRecommendPager and TopicListPager. Any other subclass of RefreshPager or BaseDiaryPage that still uses the old accesses needs a look too. Lambdas that capture the pager view, like the error view's refresh button listener, should call getPagerView() when they run rather than hold an earlier reference.

For tests, the key point is that behaviour does not change. On the follow pager, if totalNum comes back greater than currentPage the tip should show, and if it is equal or smaller the tip should stay hidden. Loading page 1 should hide the tip and update currentPage. Tapping the tip should scroll to the top and trigger a refresh. The error view's button should trigger a refresh on all three pagers. The recommend list should still request 70 items per page. A topic item click should still open the detail activity with EXTRA_TOPIC_MODEL.